The Windows service action classes use misleading, non-conventional local variable names. The progress text is held in a variable called Message, capitalised like a type. The resource key prefix built from the native error string is called E_MESSAGE, as if it were a constant. That key prefix is not a message at all; it is the base of an exception name. This makes the error-handling paths harder to read and review. Rename these locals to follow Java conventions and to say what they hold, with no change in behaviour.

In ssCreateServicent, the progress branches format a resource string with MessageFormat and pass the result to progressListener.setStatus. They hold that string in a local named Message. The OiilNativeException handlers, for both create and delete, concatenate "Create" or "Delete" with nativeExp.getExceptionString(). They call the result E_MESSAGE. They append "Exception_desc" to it to look up the description, and "Exception" to it for the exception name passed to OiilActionException or OiilDeinstallException. The upper-case E_MESSAGE looks like a static final constant, but it is computed per call. It also names an exception key, not a message. Message breaks lower-camel-case and reads like a class.

I'll rename the status string to statusMessage and the key prefix to exceptionName. I considered hoisting a helper that builds the key and the description, since the same pattern repeats across these classes. That would be a larger behavioural-risk change, though, and it would touch the surrounding comments about the resource key format. A plain rename keeps every resource key string identical. The comments there still describe the behaviour correctly. The same pattern appears in ssCreateServiceAdvancednt and ssDeleteServicent, so I'll apply the identical renames there for consistency.

Since only local names change, nothing observable should differ. The string concatenations and the MessageFormat arguments stay identical, as do the thrown exception types. A test should check two things. First, a native failure with a given error string still produces an exception whose name is the prefix plus the error string plus "Exception". Second, its description still comes from the matching "_desc" resource. The progress status text should also be checked to be unchanged.